Several classes still cast `App.getApplication()` to `App`, or `getView()` to its view type, or an already-float expression to `float`. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

In `OfflineDataHelper`, `startUploadData`, `destroy` and the report path each fetch the current `BaseActivity` through `((App) App.getApplication()).getActivity()`. The companion cleanup drops the same `(App)` cast in the Bluetooth helper, which also passes `App.getApplication()` uncast to `init`. That suggests `getApplication()` probably returns `App` already, so the cast is a leftover. I still want to confirm the declared return type before dropping it here, because if it turns out to be `Application`, the uncast call will not compile. The fix is simply to call `getActivity()` on the result directly, rather than add a local helper or a static accessor.

The null checks on `activity` stay as they are. So with no current activity, no dialog is created, no report is started and no activity is finished, exactly as now. Since nothing changes at runtime, no new test is needed. A clean build is the real check, and the upload and report flows should behave the same.